The test helper that adds a video to the fake media store writes only a bare file-type header, so the stored video has no duration and no dimensions. Player tests need test videos that report a real length and a portrait frame size, so that behaviour depending on this metadata can be tested against realistic files.

Right now `addVideo` writes eight bytes, the size and `ftyp` tag of a box, into a cache file and registers it through `MediaStoreProvider.addFile`. Whatever reads metadata from that file, probably the media store provider or a metadata reader that changes alongside this, finds no movie header. So it cannot get a duration or a width and height. I want the fixture to be a small but well-formed MP4 rather than stubbing the metadata somewhere else. That way the real parsing path runs in the tests.

I build it with a 240-byte `ByteBuffer`. It starts with a 24-byte `ftyp` box (isom brand, minor version 0, compatible brands isom and iso2). Next comes a 216-byte `moov` box. That holds a 108-byte `mvhd` with timescale 1000 and duration 60,000, which is 60 s, then a 100-byte `trak` wrapping a 92-byte `tkhd`. The `tkhd` ends with width 1080 and height 1920 in 16.16 fixed point. Fields I don't care about are left zero by moving the buffer position forward. The box sizes have to add up exactly, or a strict parser will reject the file. I check that 24 + 216 = 240 and that each child fits its parent. The tests should pin down that a video added this way reports 60 s and 1080x1920 portrait. I add a short comment describing the layout so the magic numbers stay readable.